Many Robolectric test classes that talk to the stub server each repeat the same companion object, with @BeforeClass and @AfterClass hooks calling AppHarness.startServer() and AppHarness.stopServer(). That copied boilerplate is noisy, and a new test could easily forget it. We want the server lifecycle declared once and shared, so each such test just states that it needs the stub server.

Right now LoginSignUpActivityTest, like UpcomingOrderBadgeTest, RushActivityTest, AlertHubActivityTest, FeatureFlagsTest and several others, has its own companion object. In it, static startServer and stopServer delegate to AppHarness around the whole class. The per-test cleanup, such as the @After logOut calling UserManager.getInstance().logout(), is separate and should stay as it is. I'll move the class-level hooks into a shared open base class, StubServerTest, in the com.brironex.BriroNex package. Each test then extends it instead of keeping its own companion object.

I'm choosing inheritance over a JUnit @ClassRule because JUnit runs a superclass's @BeforeClass and @AfterClass static methods before and after the subclass. That keeps the behaviour identical while the edit to each test stays small. The catch is Kotlin: the hooks must sit in the base class's companion object with @JvmStatic, so that JUnit sees real static methods on StubServerTest.

Each converted file also drops its now-unused AfterClass and BeforeClass imports. Any file that used AppHarness only for these hooks, like ProductDetailsErrorTest, drops that import too. Other helpers, such as texts and waitFor, are still imported by member. The test I care about is the existing suites still passing against a server that starts and stops once per class.